Page controllers for the meeting scene's child pages are looked up through a grab-bag of accessors on the DI container: serviceApi with assorted getter and property names, businessGraph with its controllerApi and layoutApi, getPresent().getPagesFactory(). Sibling pages reach the same controller by different routes. The lookups should be consolidated so that every layout page gets its controller from one consistent, discoverable place on ZmMeetingManager.diContainer. That makes the wiring predictable and keeps it from drifting again.

In the ZmMeetingScenePage init block, the five child pages (blank, driver, primary, ASL, gallery) are built with controllers taken from ZmMeetingManager.diContainer.serviceApi: blankPageController, driverScenePageController, primaryScenePageController, aslScenePageController and galleryScenePageController. Elsewhere the same kind of lookup goes through getDiContainer().serviceApi getters or through businessGraph. The problem is that controller access has no single home. Layout-page controllers now belong on the container returned by diContainer.getLayoutContainer(), which exposes blankPageCtrl, driverPageCtrl, primaryPageCtrl, aslPageCtrl and galleryPageCtrl. I switch each put to those properties. The map keys, the host and the parent reference stay exactly as they are. I could keep serviceApi as a thin forwarding layer, but that keeps two paths alive, and mixed access is the very thing being removed.

The same move has to happen in ZmPhoneRootPage, ZmPhoneLayout, ZmMeetingPopupPage and ZmMeetingPopupContentPage. Feature pages such as chat, speaker, gallery and share viewer go through getFeatureContainer(). Page factories move to getDependencyContainer(), so plist and join-flow pages are created and released by the same manager. The blank page should probably get the same blankPageCtrl everywhere, so I need to confirm the old blank accessors really returned an equivalent controller. A test should check that each scene key maps to the right page type, built with the layout container's matching controller.